The user session object gives every field a starting value: empty text for most, and "0" for the three conteo counters. A field that was never set cannot be told apart from one the server sent empty. Unset fields should stay unset.

Today BD_Usuario is the Application subclass that holds the session. It starts correo, nombre, token, saldo, id_tablero and the rest as "", and conteo_100/200/300 as "0". Because of that, code and tests that read these getters never see a missing value. The counters look like real zeros even if nobody filled them. I want the fields to be plain declarations that start as null, so "not loaded yet" shows up as null instead of as a believable default.

The risk is callers that compare or parse these strings without a null check, for example parsing saldo or the conteo counters as numbers, or calling equals on them. Those still need a look. On the test side, the shared sign-in helper in PruebaBase must now set conteo_100, conteo_200 and conteo_300 from the server response, since it can no longer count on the "0" default. A test should check that a freshly signed-in user has the counters taken from the server data.